When the sign-in flow opens and the account switcher is enabled, users who have previously signed in on this device are still shown only the normal onboarding steps. They have to sign in from scratch even though the accounts backed up on the device could be reused. The sign-in should offer those accounts over its steps. Picking one should sign the user in with that account's stored tokens, and dismissing the offer should return them to the usual steps.

Today OnboardingRouter is built from only the view and the interactor. It manages the step routers and a confirmation modal, but it has no way to host the account switcher. The interactor already receives an accountSwitcherConfig, yet nothing acts on it. I want the router to own an AccountSwitcherRouter child. The router shouldn't construct the scope itself, because the switcher's dependencies come from the parent component, so OnboardingBuilder should supply a small builder that takes the parent ViewGroup and a Listener. The switcher shows its selector as a modal and adds no view to ours, so plain attachChild and detachChild are enough. I won't add it to the step deque or stepRouters, because it isn't a step and back navigation shouldn't see it.

Attach and detach must both be idempotent. The null check keeps a second attach from creating a duplicate child, and nulling the field after detach lets a later attach build a fresh one. The interactor attaches in didBecomeActive only when the config is enabled, and its listener detaches on dismiss, on no accounts, on success and on the default and plain SSO errors. The test should pin down that, with the parameter on and backed-up tokens present, the switcher lists those accounts and tapping one updates the session with that account's tokens.